On the undercarriage (delisted) order list, when the server returns 200 with a null or empty list, the screen keeps showing the previous rows and never reaches the empty state. After something like a refresh that yields nothing, the list should clear and show the empty-state view.

Right now the 200 branch only does anything when `bean.data.list` is non-empty. In that case it calls `showContent()`, finishes the refresh, and calls `initView()`, which builds a fresh adapter over `underlists`. A 200 reply whose list is null or empty falls through untouched. So `underlists` still holds the old rows, the old adapter stays, and the user sees stale orders. The comment above the check describes exactly that behaviour. I'll rewrite it so it says the empty reply clears the rows and shows the empty state.

The fix is an else branch that clears `underlists` and calls `initView()`. That reuses the same rebuild path the success case already uses, so I don't have to poke at the existing adapter separately. I'm assuming `initView()` shows the empty-state view when `underlists` is empty. That needs a look to confirm. One case also needs checking: load-more pages that come back empty would now wipe everything already loaded. A test should cover a refresh with an empty list clearing the rows, and should decide how an empty load-more page ought to behave.